When deleting custom emojis from the settings screen, the selected emojis leave the grid straight away. If the server delete request then fails, they stay gone from the grid even though they are still saved. The grid should show the emojis that are actually stored again whenever a delete fails, so the screen does not lie about what the user still has.

Today the confirm option removes every selected item from mDates, collects the paths, and calls notifyDataSetChanged right away. It then calls CustomRequest.deletedEmojiToHttp(pathList).observe on the main dispatcher, but only the success path is handled there: it clears selectedList, runs upBottomStatus and refreshes the adapter. Nothing reacts when the request fails, so the removed items never return. I will chain a catch on Dispatchers.Main ahead of observe. On failure it drops everything after index 0 in mDates, because cell 0 is the "add" cell, and then calls getDate() to load the stored emojis again. Reloading from storage is safer than re-inserting the removed items by hand, since the order comes out the same as on first load, newest first.

A test should open the screen with two saved emojis, which gives three cells. It picks one, deletes it with no server reachable, and checks three things: the grid drops to two cells at once, it returns to three, and storage still holds two emojis. I still need to check whether getDate() resets the title count on its own.